In the curved grid, a slot with no item (past the end of the data, or a null element) shows the empty image and no text. Tapping or long-pressing it can still act on whatever item that recycled view last showed, often from another row. Empty slots should respond to nothing.

In `fill`, a non-null item gets its drawable and text, and that branch is probably also where click and long-click listeners are attached to the `ImageView`. The null branch only sets `R.drawable.empty` and clears the text. It leaves the listeners alone. RecyclerView reuses holders, so an `ImageView` that once displayed a real item keeps that item's closures. A tap on an empty slot then opens a stale item, sometimes one from a different row.

The fix is to clear both listeners in the null branch by passing null to `setOnClickListener` and `setOnLongClickListener`. I could instead reset them at the start of every `fill`, or attach a single listener that looks up the current item by position. Clearing only in the else branch is smaller and keeps the non-null path as it is. I also update the comment so the intent is clear. A test should bind a holder to a real item, rebind it to a null item, and check that click and long-click trigger nothing.